The color-brightness check used by the image preview screen is moving out of its current standalone helper class as part of a cleanup of scattered utilities. The preview must still darken the frame background and pick text color exactly as it does today.

Right now ImagePreviewFragment asks ColorHelper.isDarkColor whether primaryColor is dark. If it is, the fragment converts the color to HSV and darkens it to 80% brightness for the frame background, and it also picks textColorRes. The comment's example, #CC0000 becoming about #A30000, depends on the dark test being applied to the original, undarkened color. The utilities are being regrouped so that isDarkColor lives on SearchCityFragment. That class's name is unclear for color logic, since it also holds the manufacturer checks for the camera. Neighbouring files are getting similar import moves, such as bitmap loading and ClickTracker. So I am pointing this call at the new owner and dropping the ColorHelper import. I am not keeping a forwarding shim, because two entry points would drift apart.

The risk is a change in behavior. I still need to confirm that SearchCityFragment.isDarkColor uses the same threshold and the same comparison as the old method. Any other callers of ColorHelper probably need the same update before that class can go. A test should pin down the boundary colors and the #CC0000 case: the dark check must still see the original color, and the darkened background must come out the same as before.